The Util class is full of redundant casts: upcasts to Component, and a double cast through Object to turn an Attribute into a Value. They clutter the code, trigger compiler and IDE warnings, and hide the real type relationships. I want them gone with no change in behaviour.

In several places Util casts a value to a type it already has. In the help-button setup, `button` is cast to Component before being stored in `m_mediaTrackerComponent`. In `textClickedOn`, the ResizeableJCTable is cast to Component only to call `getGraphics`. In `formatAttribute` and `formatAttributeMax`, the Attribute is cast through Object and then to Value. Each of these only compiles plainly if the source type already is a subtype of the target. So the button is a Component, ResizeableJCTable extends Component, and Attribute probably extends Value. Under that assumption every cast is a no-op and can go.

I drop the casts and assign or call directly. I don't rework the surrounding logic. The one thing I need to check is the Attribute/Value relationship. If Attribute turns out to be an interface or an unrelated type, the direct assignment to Value won't compile. The compiler will catch that, so a clean build is the main check. No behaviour changes, so the existing formatting and click tests should pass unchanged.